In LoginActivityTest, loginLeadsToRegisterAndToResetPassword checks the next started activity right after a click, before the main looper has run any posted work. If the click handlers start their activities from posted or asynchronous work, the test fails or checks the wrong thing. The test should only look once that work has finished.

Right now the test clicks createAccount and at once asks shadowOf(activity).getNextStartedActivity() for RegisterActivity. Only after that assertion does it idle the main looper. For the second half it builds a fresh LoginActivity, clicks forgot_password and checks for ResetPasswordActivity without idling at all. Under Robolectric's paused looper, anything the click posts to the main thread has not run when the assertion reads the intent. So if a handler starts its activity through a posted runnable or a listener callback, the next started activity is still null and calling getComponent() on it throws. The other tests I am touching get the same fix, ResetPasswordActivityTest's backToLogin check and MonProfilActivityTest's chooser helper, so this is probably a general shift toward deferred work in the UI.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick and before each assertion. I take the existing idle out of its spot after the first assertion, where it does no good. I could drop the idle calls if the handlers were sure to stay synchronous, but idling costs nothing and keeps the test robust. The test should still pin down the exact class name of the started activity for both the createAccount and forgot_password buttons.